In the source chooser table, renaming a row while the table is sorted or filtered can rename the wrong file, because the name setter behaves differently from the other row setters. Removing several rows or files that are not next to each other can also leave the view out of step with the data. Renames should hit the row the user sees, and the table should always show the right rows after a removal.

Every row-based setter on SrcChooserTable except setName maps the view row through convertRowToInnerModel before it calls the inner model. setName passes the view index straight through, so once a sorter or filter is active it renames whatever file sits at that model position. The fix is to convert the index the same way the other setters do. A test should sort the table, rename a visible row, and check that the matching file got the new name.

The removal methods report a single contiguous deleted range to listeners. removeRows fires fireTableRowsDeleted from rowIndexes[0] to the last entry. When the selection has gaps, that range names rows that are still there. removeFiles takes min and max from indexes read during the loop, after earlier removals have already shifted the rows, so its range is wrong as well. I could fire one deletion event per row using indexes adjusted for the shifts, but that is fiddly and easy to get wrong. Instead I fire fireTableDataChanged after a non-empty removal, which makes the view and the sorter rebuild from the model. The cost is small for a list like this. The removeFiles comment needs updating to match. Tests should remove non-adjacent rows and several files, with sorting on, and check that the rows shown match the remaining files.